On an item's screen, the download button always saves to the device's first storage, even when the phone has more than one, such as an SD card. Users with limited internal space cannot put a movie or episode on their card. When the device has several storages, a download should ask where to save, and a retry after a failure should go back to the same place. The played and favorite buttons also have no spoken labels for screen readers. The row of buttons should wrap on narrow screens instead of running off the edge.

Right now ItemButtonsBar lays its buttons out in a single Row: play, play from the beginning, the optional trailer, mark played, favorite, and the download button. When there is no downloader state, the download button calls onDownloadClick(0). A failed download's retry and the fallback branch also call onDownloadClick(0). The storage index parameter exists on the callback, but this composable always passes the first slot. The check and heart icons are drawn with contentDescription = null, so TalkBack reads those buttons as unlabeled even though the tint changes with item.played and item.favorite.

I want the storage choice made where the button lives. I read the candidate directories from LocalContext with getExternalFilesDirs(null), drop the null entries, and remember the list keyed on the context so it is not re-queried on every recomposition. A shared download lambda opens the picker only when there is more than one storage. With a single storage it calls onDownloadClick(0) directly, so most users see no extra step. The picker is an AlertDialog with an empty confirmButton, a download_storage title, and a Column of TextButtons, one per directory, labeled with its path. Choosing one stores the index in a remembered MutableIntState, closes the dialog, and starts the download there. I keep that small piece of work in a separate top-level function, onItemSelected, that takes the callback and the two states. Its Any return type is an unusual shape, but it does no harm.

The retry branch then passes storageIndex.intValue instead of 0, so a failed download restarts in the storage the user picked. The index uses plain remember, not rememberSaveable, so it is lost if the composable leaves composition or the activity is recreated. A retry after that falls back to index 0. Filtering nulls also means an index here might not line up with whatever list the downloader uses if an unmounted volume sits between entries. I still need to check how DownloaderViewModel resolves the index, and that it is built from the same filtered list.

For the layout, I swap Row for FlowRow with itemVerticalAlignment and keep the 8.dp spacing. With up to six buttons, one of them a labeled play button, a narrow phone or a large font scale can push the download button out of reach, and wrapping is the simplest fix. A horizontal scroll would hide the buttons instead. For accessibility, the check icon gets mark_as_unplayed or mark_as_played depending on item.played, and the heart gets unmark_as_favorite or mark_as_favorite depending on item.favorite. Each label describes what tapping will do.

Other pieces have to follow. The new strings need entries in the resources, in every translation the project keeps, or at least the default ones. The function's doc should say that downloads with several storages go through a dialog and that retries reuse the choice. The screen that hosts this bar, probably the new ItemScreen, should already pass an onDownloadClick that takes the index. The compiled-form overloads and the preview next to this composable may need a look to make sure they still match the signature.

A test should pin down the following. With one storage, tapping download calls onDownloadClick(0) and shows no dialog. With two, the dialog lists both paths, and picking the second calls onDownloadClick(1) once and closes the dialog. Dismissing the dialog starts nothing. A failed state's retry after that pick calls onDownloadClick(1). The played and favorite buttons expose the right content description for each state. On a narrow width, every button stays visible by wrapping.